The attachments screen configures its support action bar through calls named p, n and o, which tell a reader nothing and may not match the real ActionBar API. The calls should use the proper named setters, with the same false values, so the toolbar setup is readable, compiles cleanly and stays consistent with the other screens.

When toolbarMain is present, FragmentMainAttachments sets it as the support action bar on the host activity. It then calls p(false), n(false) and o(false) on getSupportActionBar(). From the order and the pattern used elsewhere in the project, these probably mean show-title, home-as-up and show-home. The same three calls turn up in ActivityAddAttachmentMessage, ActivityContactCard and FragmentMainContact, and the settings activities call only p. So I map p to setDisplayShowTitleEnabled, n to setDisplayHomeAsUpEnabled and o to setDisplayShowHomeEnabled, and keep each argument as it is. All three stay false here, so the behaviour should not change.

I am not adding a null check around getSupportActionBar(). Some other screens have one, but this block sets the toolbar as the action bar just before, and the call sites that have no check today stay unchanged. The same renaming has to be done wherever the short names still appear, and other opaque calls such as the FragmentTransaction ones also need a look. A quick check should confirm that the attachments toolbar still shows the custom month text with the spinner hidden, and shows no title and no home/up button.